When a doctor starts a new specialist consultation form, picks a patient, and then leaves without sending, that patient is still selected the next time any specialist form is opened. The next form can then be sent with a patient the doctor never chose on it. That is wrong for a medical referral, since it could share the wrong person's details. Each new form should start with no patients or groups selected. If the doctor tries to submit without choosing a patient, the form should ask for one.

In PublishSpeciaActivity, selectPatientList and selectGroupIdList are static fields. The comment on them says so plainly: they outlive the activity instance and are shared by every instance. They are emptied only after a successful submit or when the patient-participation answer changes. So when a form is abandoned after choosing a patient, the choice stays in the class-level list. The next PublishSpeciaActivity reads it as its own. The submit check for an empty patient list never fires, and the form probably goes out with the stale patient.

The fix is to make both lists instance fields and to rewrite the comment so it only describes the clearing rules. I could instead clear the static lists in onCreate or onDestroy, but that still shares state across instances. It would break if two forms were ever on the back stack at once, and it keeps an ordering trap alive. Instance fields match the lifecycle the data actually has. I still need to check whatever hands the chosen patients back into this screen, probably an activity result handler or a direct write to the list. Any code elsewhere that reaches these fields statically would no longer compile and must change too. Rotation or process death will now drop the selection unless it is saved, which I should look at.

The test should reproduce the real path. Open a form from the specialist thread list, pick 韩梅 through the patient chooser, return, and finish the form without sending. Then open a fresh form, choose 严医生, and type a purpose. Submitting must show "请选择患者", and no zixunMessage record may be written.